The landing screen ignores configuration and ignores the chosen login type. Even when the app settings set the landing page type to "none", the screen still shows. The register button always opens the regular registration screen, even for OAuth setups that should open the OAuth flow. Device-limit recovery also only works for Facebook. A Twitter user who removes a device is not logged in again and sees the removal-failure message instead. The landing screen should follow the settings, open the right registration flow, and retry whichever social login hit the device limit.

Right now `skipLandingScreen` is computed from `presenter.getAppSettings().getLandingPage().getType()` containing "none", and the next statement sets it back to false. The config check has no effect. The register case has the same kind of override. It chooses between `OAuthEmptyActivity` and `RegisterActivity` based on `isOAuth`, then a second assignment replaces that intent with `RegisterActivity` every time. These look like debugging leftovers. I'll delete both overrides so the computed values take effect. No other logic needs to change for these two.

The device-limit path returns to `onActivityResult` with `REMOVE_SESSION_REQUEST_CODE`. It retries only when `resultCode == Activity.RESULT_OK` and `facebookLoginProvider != null`. A Twitter login that hit the limit therefore falls through to the toast unless a Facebook provider is still held. I'll widen the check to accept either held provider and pass whichever one is non-null to `loginPresenter.login`. I'll also update the nearby comments, including the one where the removal activity is started, so they no longer say Facebook only.

A wider condition brings a new edge case. If the user tried Facebook earlier and then Twitter, both fields could be set, and Facebook would be preferred and retried wrongly. To prevent that I'll clear `facebookLoginProvider` at the start of the `sign_in_twitter_bt` case. The Facebook path should probably clear `twitterLoginProvider` in the same way. I still need to check where each field is assigned, and whether `twitterLoginProvider` is reset anywhere. I considered a single "last provider" field instead of two. That would touch more code than this fix needs, so I'm keeping the nullable pair.

Tests should cover four things. First, a landing type containing "none" should skip the screen, and other types should not. Second, the register button should start `OAuthEmptyActivity` when `isOAuth` is true and `RegisterActivity` otherwise. Third, after a Twitter login hits the device limit, a `RESULT_OK` return should call `login` with the Twitter provider, and a non-OK result should show the device-removal-fail toast. Fourth, after a Facebook attempt followed by a Twitter attempt, the retry should use the Twitter provider.